A few spots in the game state code carry explicit casts the compiler does not need: a widening cast in the frame-timing check and an upcast to Actor when spawning enemies. They add noise and make simple lines harder to read. I want them tidied up with no change in behaviour.

In isReady, the check divides this.now and this.lastNow by (long)ms and compares the two quotients. The existing cast suggests the clock fields are probably long. If they are, Java already widens the int ms to long, so the cast is redundant and dropping it gives the same result. I should confirm the field types before relying on that. If either field were int, the two divisions would still give the same values for any non-zero ms, except in the extreme case of a minimum-value clock divided by -1, which a frame clock should never reach. The enemy spawn code picks between new Hero and new EnemyTank with a ternary and upcasts the Hero branch to Actor. The conditional already has a shared reference type, and the result is assigned to an Actor variable, so the upcast can go.

I am only removing casts. I am not reworking the timing maths or the spawn selection, because the goal is readability with identical behaviour. I should check that both Hero and EnemyTank compile against Actor without the cast. A test should check that isReady gives the same answers across a period boundary and that enemy types 41 and above 42 still spawn as Hero while all other types spawn as EnemyTank.